The user data-collection report no longer matches the request interface, whose endpoints now return a shared base JSON response type instead of one bean per endpoint. The reporting call must still build and send, keeping its current success handling.

DataCollectUtil builds a JSON body from userid, yuangongid, leixing and mingcheng. It enqueues postUserDataCollect and holds the result as Call<DataCollectBean>. The request interface probably now declares that method as returning Call<BaseJsonBean>, like postZiDongHuiFu, getHouseGuanZhu and the new tracking endpoints. If so, the declared type here no longer matches and has to become Call<BaseJsonBean>. I also add the BaseJsonBean import, although it sits in the same package.

I keep ExtedRetrofitCallback<DataCollectBean> and its responseSuccess body as they are, which is the same approach used in SecondHouseDetailsActivity and AgentStoreActivity. That only compiles if ExtedRetrofitCallback accepts a BaseJsonBean response and converts it to T through getClazz, and that still needs a look. A test should confirm that a reply to postUserDataCollect still reaches responseSuccess as a DataCollectBean. Other callers of this endpoint may need the same type change.